The scroll wallpaper screen still uses the old reward ad callback from the common.app ads package, while other screens have moved to the shared reward ad listener in base.common.ads.core. There should be one reward callback contract across the app, so that unlock, close and failure handling on this screen follow the same events as everywhere else.

Right now ScrollWallpaperActivity.loadRewardAd hands rewardAdLoader.loadAd an anonymous RewardAdCallback. Its onRewarded and onRewardedComplete both unlock the wallpaper and set unlocked. onAdClose clears unlocked. onAdFailed shows the warning TipDialog when neither unlocked nor adRewarded is set. RewardAdListener in base.common.ads.core covers the same four moments under other names: onRewardVerified, onVideoComplete, onAdClosed and onAdLoadFailed. So I switch the import and rename each override. Each body stays as it is, and the same handler bodies are kept for the same events.

I keep onVideoComplete overridden even though the interface now gives it a default body. If I dropped it, finishing the video would no longer unlock, which changes behaviour. I also need to check that rewardAdLoader.loadAd takes a RewardAdListener, because CreationFragment now passes that type to loadAd. A test should confirm that a verified reward or a completed video unlocks the wallpaper, and that a failed load with nothing unlocked still shows the tip dialog.